Subset tests over explicit sets give wrong results. When a constant element of the smaller set has no equal element in the bigger set, and the bigger set has no variable elements either, the containment is treated as holding instead of failing. The translated SAL should state that such a subset test is false.

For each constant x in the smaller set, the bracketed-list branch scans the elements of the bigger set. A non-constant element adds an "x equals it" alternative through Predicate.either. A matching constant sets subResult to null and breaks. Null therefore carries two meanings: "x is settled" and "nothing was found". If x matches nothing and the bigger set holds only constants, subResult is still null, and Predicate.both with null probably leaves result unchanged, so the missing element is silently accepted.

I am separating the two cases. A match sets subResult to Predicate.WHICH_IS_TRUE and still drops any pending alternatives. If subResult is still null after the scan, the method returns Predicate.WHICH_IS_FALSE at once, because one missing element makes the whole conjunction false. The same null-versus-missing bug needs fixing in BracketedExpression, where a matched constant currently breaks out of the whole loop. SetComparisonPredicate also has its operand order to correct, and SetConstant has to test whole types by their values. A test should pin down a list such as {a, x} ⊆ {a, b} reducing to the alternatives for x, and a clearly missing constant reducing to false.